The composable content lambda that AvgFunctionListActivity and FixOldPhotoCropActivity share is written against short, unclear names: tt.p_2 with a method n, c2.j_2 for the composer, u2_2.d for the changed flags, and et.i0_2.a as the return value. Nobody reading it can tell that it is a Compose content callback. It should be expressed in standard Kotlin and Compose runtime terms, matching the sibling lambdas being moved the same way, and it must still render each activity's Content exactly as it does today.

Right now ActivityComposeContent implements tt.p_2 and exposes n(Object, Object). It switches on kind. For 0 it casts the activity to AvgFunctionListActivity. For anything else it casts to FixOldPhotoCropActivity. In both branches it casts the first argument to c2.j_2, calls Content(u2_2.d(1), composer), and returns et.i0_2.a. Going by how they are used, these names are probably Function2, Composer, updateChangedFlags and Unit. I want the code to say so directly. That means implementing kotlin.jvm.functions.Function2, renaming n to invoke, casting to androidx.compose.runtime.Composer, passing RecomposeScopeImplKt.updateChangedFlags(1), and returning kotlin.Unit.INSTANCE. The c2.u2_2 import then has no use and goes.

I am keeping the change a straight rename and not reworking the lambda. The dispatch on kind stays as it is. So does the comment noting that the cast depends only on kind. The unused reads of Companion and $stable also stay. Behaviour should not shift: each branch still passes 1 as the changed value and ignores the second argument.

Other lambdas need the same treatment, including DesignerRefreshLambda, ActionLambda and ComposableOrSaveAction. Anything that still calls .n( on these objects, or expects a tt.p_2, probably has to switch to invoke and Function2 in the same change, and that needs a look across the project. A test should check two things. Kind 0 with an AvgFunctionListActivity, and another kind with a FixOldPhotoCropActivity, should each call the matching Content with updateChangedFlags(1) and the given composer. Both branches should return Unit.INSTANCE.